The Unity host example's log printer filters Robolectric log output by a hard-coded "UnityPlayer" tag. If the player's tag ever differs or changes, its messages silently vanish from the printed output. The filter should track the tag the player itself uses.

Right now printLog walks the ShadowLog entries from the last printed index to the end. It prints only those whose tag equals the literal "UnityPlayer" or "unity". The first literal duplicates a value that belongs to the UnityPlayer class. The stub probably exposes a public TAG constant for its own logging, though I should confirm that it is public and static. If the two drift apart, the example drops the player's messages and nobody notices. Referencing UnityPlayer.TAG ties the filter to the single source of truth.

Doing this means importing com.unity3d.player.UnityPlayer into this example. I'm leaving "unity" as a literal, because I don't see a constant for it on the player class. The comparison order and the printed format stay the same. A test should check that a message logged through UnityPlayer's tag still shows up in the printed output.